Saving a signature before the user has finished it currently has a side effect: it quietly runs the "finish" step, so the sign-completed callback fires and the view counts as finished. Saving should only write the signature image to the file, with the same white background and the current strokes. It should not tell listeners the signature is done.

Right now `save` checks whether `bitmap` is null and, if it is, calls `finish()`. That renders the path onto a white bitmap, stores it in `bitmap`, and calls `callBack?.onSignCompeleted`. Then `save` force-unwraps `bitmap!!` and writes a rotated PNG. So a caller that only wants a file also sends a completion event, and whatever the listener does on that event happens as a side effect of saving. The callback is really tied to the user finishing, not to writing a file.

I'll move the rendering (white canvas sized from `width`/`height` coerced to at least 1, then the path drawn with `paint`) into a private helper. `finish()` keeps storing the result and calling the callback. `save` uses `bitmap` if one exists, otherwise a freshly rendered bitmap that it does not store. This also removes the `!!`. One edge case: saving before finishing leaves `bitmap` null, so each save renders again. That is cheap and keeps `finish` as the only place that changes state. A test should check that `save` on an unfinished view writes the file, leaves `bitmap` null and does not fire the callback, while saving after `finish()` still reuses the stored bitmap.